The editable payment-method row binding is used by several list adapters, including CreditCardRefundAdapter. These adapters now need to work against the shared radio-item row binding that the payment inflaters produce. Otherwise the refund list's view holder creation no longer matches the inflated binding and can fail at runtime.

Right now CreditCardRefundAdapter.createViewHolder casts the incoming ViewBinding to PaymentMethodItemLayoutEditBinding and hands it to CardItemViewHolder. The shared inflaters, PaymentMethodEditInflater and PaymentMethodInflater, are moving to produce RadioItemBinding. PaymentTypeAdapter is also switching its cast and its constructor type. If the refund adapter is fed by one of those inflaters and still casts to the old class, the cast throws ClassCastException when the first row is created.

The simplest fix is to swap the import and the cast to RadioItemBinding so that all adapters agree with the inflaters. I'll keep the hard cast rather than making this adapter generic, because it matches how PaymentTypeAdapter does it. CardItemViewHolder's constructor and any field references it makes probably still need to be changed to RadioItemBinding's view ids. I also still need to check where the adapter is constructed and which inflater it receives. A test should inflate rows through the adapter and confirm that view holders bind without a cast failure.